The insurance request screen should show the terms text and the agency dropdown again. It should also record the picked agency's ID. The response model's property names should line up with the PascalCase keys the server sends, because today the data does not come through.

Right now, onSuccess reads response?.result?.terms and aganceList, and the autocomplete click handler reads aganceList[position].insuranceId!!. The server JSON probably uses PascalCase keys (Terms, AganceList, InsuranceId), which is already how AganceID is written on the insurance data. If so, the camelCase fields never bind and stay null. Terms and agencies then silently never appear, and the click handler's !! would throw. I am renaming the model properties to match the JSON and updating the uses here. That is simpler than adding per-field serialized-name annotations, and it matches the AganceID convention. The rename means RequestInsurance and the agency item class change too. Because InsuranceId becomes non-null, the !! goes away. I still need to check the other call sites that use the old names.

Edge cases: a null result or missing Terms should still be skipped through the safe calls. The titleView text is simply set to an empty string in that case. A test should parse a sample PascalCase payload and check three things: Terms and AganceList are filled in, and picking an item sets AganceID to that item's InsuranceId.